The launch harness that drives the app from a script has a few rough edges. Tapping "item:N" with a number that no app on the screen has crashes the run instead of just saying so. When the screen is printed, an ad is labelled only by its view class, so I can't tell whether it is a Facebook ad or an AdMob one. Empty stock Android containers that carry an id clutter the screen dump. And ad and dialog messages appear after the screen they led to, which makes the log hard to follow.

Right now an "item:" tap collects every view with the id app_name under the content view. It parses the number after the prefix and clicks the parent of the entry at that number minus one. If the number is zero, negative or past the end of the list, the list lookup throws and the whole host run stops. A script that guesses wrong about how many apps are on the grid should not end the run. So I check that the number falls between 1 and names.size(). If it does not, I print a "[host] no app N on this screen" line and click nothing. A number that does not parse still throws as before. I am not changing that here.

In describe, any view whose class starts with com.facebook.ads. or com.google.android.gms.ads. gets the prefix "ad " plus its simple class name. Some simple names are probably similar across the two SDKs, and the tests set up entries per network ("admob" or "fb"). So the dump should say which network the ad came from. I already branch on the package, so I add a similar package test, on the com.facebook. prefix, to insert "Facebook " or "AdMob ". There is no need to keep a separate table of class names. Also in describe, a ViewGroup whose children produce no output but which has a name is printed as a bare line with its class and name. For plain android.widget containers, such as an empty layout with an id, that line is noise. I add a check on the class-name prefix so only those are skipped. App and ad classes still get their line when the other conditions hold.

In report, the screen text is currently built and printed first, and only then does it look at the latest dialog and the new ad log entries. Since the ad log usually explains why the screen changed, the log reads backwards. I move the screen block so it runs after the dialog and ad log handling. It still compares against lastScreen and resets quietSince the same way. Only the order of output changes. The check for Live_CallActivity and the video playback stays after the screen block, as it is now.

A test should check several things. An "item:" tap with 0, and with a number one past the app count, prints the "no app" message and leaves the screen unchanged. An ad view is labelled "ad Facebook" or "ad AdMob" to match its package. An empty android.widget container with an id no longer shows up in the dump. And an ad log line is printed before the "==" screen block of the same report.